The test driver cannot follow several user journeys through the app. When one screen starts more than one screen during a single step, the driver does not follow them in the order they were started. It cannot bring a user back from a screen that was opened for a result, and it cannot return to the screen underneath after a plain finish so that that screen resumes. It also cannot reach data-bound views inside a dialog. The journey tests for addresses, autoships, orders, content and reviews need all of this. They should drive these flows the way Android would.

Today `settle()` loops while the app has not been quiet long enough. On each pass it idles the main looper, asks Robolectric for one intent with `getNextStartedActivity()`, and if that intent names a component it builds and sets up the activity as `current`. Robolectric hands back started intents newest first. So when a screen fires two starts in one burst, the driver picks the last one first. Whatever stays in Robolectric's queue is then taken in reverse order on later passes. The journey is driven out of order, which is not what a user would see.

My fix is to drain everything Robolectric has on each pass, reverse it into start order, and append it to a FIFO of my own (`started`). Then I poll one intent per pass, as now. Keeping one activity per pass keeps the existing idle-and-quiet timing intact. Reversing only the batch drained in that pass, and not the whole history, matters: intents from earlier passes are already in the queue in the right order. I could instead sort by some timestamp, but intents carry none, so a queue is the honest option. If `poll()` returns null, the code behaves just as it did when `getNextStartedActivity()` returned null.

Returning to a caller needs its own step, because Robolectric does not deliver activity results by itself. In `returnTo(caller)` I first insist that `current.isFinishing()`, so a test cannot pretend a screen closed when it did not. Then I feed the caller the finished screen's result code and result intent through `receiveResult`, using `current.getIntent()` as the request. Robolectric should match that against the caller's recorded `startActivityForResult`, though I want to confirm the matching works on intent equality for our flows. After that the caller becomes `current` and I settle.

For a screen opened without a result, the screen underneath should run `onResume` again. Many screens refresh their data there. The activity built by `setup()` was never paused, so I pause it and then resume it through `performPause` and `performResume`. The `performResume(boolean, String)` signature is hidden and may differ across SDK levels. It probably needs checking against the configured Robolectric SDK. Reflection is used because no public API drives this.

Dialogs have their own window, so `binding()` cannot see them when it searches `current`'s decor view. `dialogBinding` looks at `ShadowDialog.getLatestDialog()` and fails with a clear message if there is no dialog or it is not showing. Tests should pin down several things: a screen that starts two activities in one step is followed in start order; after `returnTo`, the caller reacts to the result; after `backTo`, the lower screen has refreshed; and a dialog's binding is found. Both the return and back methods should throw if the current screen has not finished.